RecommendFollowActivity no longer compiles against the current BaseActivity and package layout. It still uses the old title helper and the old API host field, and it imports MoreParams from a package where that class no longer lives. The screen should build again and keep working as before: same "推荐关注" title, same recommended-tags request.

BaseActivity has been consolidated, and sibling activities are moving onto the same names. Titles now go through showTitle instead of setNaviTitle. Request URLs are built from channel instead of apiHost. Handlers already come from getDefaultHandler here. MoreParams is now imported from the o2o.vo package rather than vo. RecommendFollowActivity still uses setNaviTitle in releaseStats, prefixes recommendedTagsUrl with apiHost, and imports the old MoreParams. Those references are what break it. The fix is to rename them to match, not to add shims in BaseActivity, because the other activities are being migrated directly.

releaseStats still looks up naviTitle by id and null-checks it, and that stays as is. The request keeps setAttachAuthId(false) and access id 0, so onResult2 and onErrorCode still match. I should check that showTitle writes to the same naviTitle view, and that channel holds the same host value apiHost did. Otherwise the tags request would go to a different endpoint. A quick check: the title renders, and the tags request hits recommendedTagsUrl on the expected host and fills the tabs.